In the past-signals tab, when a load-more request fails (for example with a network error), the page it asked for is skipped. The next load-more then fetches the page after it, so rows go missing. After a failed load-more, the next one should ask for the same page again.

The load-more path bumps currentPage before it sends the request. The response handler, on a non-200 status, only shows a toast and stops both the refresh and load-more indicators. The 404 branch likewise only stops the indicators. Neither of them undoes the increment. So a failed page is counted as consumed, and the next scroll asks for the page after it. The simplest fix is to give the page back wherever a failure ends a request. The other option would be to advance currentPage only on success, but that would mean changing the request side, and the failure handlers are where I already know the request didn't land.

I guard with currentPage > 1 so that a failed refresh, which is probably page 1, never drives the counter to zero or below. The test should stop the backend, trigger load-more, and wait for the "网络错误" toast. Then it restarts the backend, loads more again, and asserts exactly 20 rows, meaning page 2 arrived and nothing was skipped.